When a frame signals a new floor configuration, the decoder reads it incorrectly and loses its place in the stream. Partitions whose member count differs from a single shared width decode wrongly, and sizes from a previous frame bleed into the next. Decoded configuration and per-frame payloads should round-trip exactly.

In FloorDecoder.decode, when the stream flags a new configuration, I build it with the FloorConfig(stream) constructor and then call setup.read(stream) again. That reads the configuration twice, so every bit after it comes out misaligned. Both partition loops also bound j by a single partitionWidth value, but partitionMembers is an array of arrays and each partition can have its own length. FloorConfig's own partitionOf setup loop has the same problem. In the sub-type 0 branch, the do-while reads 8-bit chunks and probably adds them to amplitudes[member], which is never cleared first, so a value from the previous frame carries over.

The fix is to drop the extra read and rely on the constructor alone. I'll add getPartitionWidth(i) to FloorConfig, which returns partitionMembers[i].length, and use it in both decoder loops and in FloorConfig's own loop. That is better than keeping one shared width, which cannot describe partitions of different sizes. I'll also zero amplitudes[member] before the accumulation loop. A test should write a flagged config followed by a 300-byte payload (long enough to need more than one lacing byte) and then a 7-byte payload. It should decode both, check the codebook fields and the payload bytes, and end at exactly the written bit position.